The song picker sheet's row action is named ItemFactory, which reads as if it builds items. In fact it adds the selected song or songs to the tapped playlist. The type should be renamed to say what it does, so the playlist flow is easier to follow and maintain.

SongPickerSheet builds its songAdapter, a PlaylistPickerAdapter imported as NavigationAdapter, around an ItemFactory(1, context, this). Despite the name, that class creates nothing. It is a (Playlist) -> Unit callback that launches AddToPlaylistCoroutine on Dispatchers.IO with the playlist's id, or -1, and the owning sheet. Its doc comment also calls kind a "recovered selector", which tells a reader nothing useful. I am renaming the class to AddToPlaylistAction and moving it, so here only the import from support and the constructor call change. The arguments stay the same and there is no behaviour change.

I keep the kind parameter rather than dropping it. It is always 1, but removing it would change the constructor signature, and any other call sites would need checking first, so I only reword the doc comment to say kind is always 1. I still need to search the project for other references to ItemFactory. There is nothing new for a test to cover. It is enough that the project compiles and that tapping a playlist in the sheet still adds the selected songs.